Several app-start test suites each carry their own copy of the same login routine. Each copy launches the app, accepts the agreement, fills in the seed student's name and password on the login page, ticks the consent box, taps login and waits for the main tabs. The copies have drifted apart: their waits and their failure messages differ. The login steps should live in one place on the shared boot helper, so every suite logs in the same way, a change to the login flow is made once, and a failed login says what was on screen.

Today the exam tests define an extension, `loginToMainTabs`, next to their own helpers. The Mine tab helper repeats the same steps inline, and so does the homework list test. The homework copy is looser: it checks only that `btn_login` is shown, without checking that the top activity is `UserLaunchActivity`. It also uses `assertTrue`, and it does not itself wait for `MainHomeActivity`. Each copy imports `CheckBox`, `EditText` and the user module's R on its own, with its own alias. The exam version leans on a file-level `WAIT` constant.

I want one member on `AppBoot`, named `logIn`, that does these steps and returns the `MainHomeActivity`. Callers such as the Mine tab code need the activity, so handing it back saves each of them a cast. I'll take the exam version as the model because it is the strictest: it checks `top as? UserLaunchActivity` before reading `btn_login`, and it waits for the main tabs. I'll extend its last failure message with `visibleTexts()`, as the Mine copy had. I'll keep a local 20-second wait rather than depend on a constant in a test file. `AppBoot` now needs imports for `MainHomeActivity`, `UserLaunchActivity`, `CheckBox`, `EditText`, and both the main and the user R classes under aliases.

Callers then drop their copies and their now-unused imports. The exam file loses its extension and `UserLaunchActivity`. The Mine helper loses `CheckBox`. The homework test also loses its user-R import. Other suites that log in probably need the same cleanup, and I still need to look through them. No new test is needed for this; the existing suites going through `logIn` and still reaching their pages is what confirms the helper works.